A selected TrpChip looks almost the same as an unselected one: the only difference is a 1dp outline. Users cannot easily tell which chips are chosen. A selected chip should be filled with the UI kit's action colour and show white text, so the selection is obvious at a glance.

Today the TrpChip constructor makes the chip checkable, hides the checked icon and sets a 1dp stroke width. It then reads TrpChip styleable attributes. The class comment says a selected chip shows that outline in the stroke colour. Nothing ties the background or the text colour to the checked state, so a chip keeps the inherited Chip look whether it is checked or not. I want the fill and the text to follow the checked state through colour state lists. That way the framework switches them automatically when setChecked toggles, and I don't have to listen for changes and repaint by hand.

I'll add two colour selector resources in the kit. One is a background selector that gives the action colour when checked and the default otherwise. The other is a text selector that gives white when checked. I'll set both in the constructor before the styled attributes are read, so any per-instance attribute handled there still has the last word. I also need to update the class Javadoc. A test should check the resolved background and text colours in both the checked and unchecked states. It should also confirm the stroke width stays at 1dp.